After the drag top panel collapses while a finger is still moving, the touch does not reach the content view as a fresh gesture, so scrolling stops. Separately, the panel's open or closed state is lost when the view's instance state is saved and restored, for example on rotation. Both should work.

In the touch dispatch path, once the panel reaches the top during a drag, the code rewrites the event to ACTION_DOWN and sets touchHandled to true, but then sets touchHandled and intercepting back to false and resets lastTouchY to Float.MAX_VALUE. So the ACTION_DOWN it built is never delivered. Instead of clearing that state, I want to pass the rewritten event straight to dragContentView.dispatchTouchEvent, so the child sees a new gesture starting and keeps scrolling. I keep the flags as they are, so touchHandled stays true and the rewrite probably happens only once per gesture. I still need to check how intercepting and lastTouchY behave for the rest of the gesture.

SavedState has a panelState field, but the Parcel constructor only calls super and there is no writeToParcel override, so the state is never saved. I will write panelState as an int after the superclass data and read it back in the same order. A test should save and restore the view and check that panelState comes back unchanged.